The test application needs to initialise performance monitoring and image loading the same way the real app does, so that screens which depend on them work under test. Once it does, the BaseAppActivity tests that show loading, error and maintenance dialogs stop finishing reliably: draining the main looper no longer settles, and the maintenance test finds more fragments than the one dialog it expects. These tests should pass again with the new setup.

Today the tests in BaseAppActivityTest call idle(), which drains the main looper, and then inspect the fragment manager. With the monitor started in TestApp, a frame monitor starts on resume and re-posts itself for every frame. Draining the looper then keeps producing frame callbacks instead of reaching a quiet state. I won't strip the monitor back out of TestApp, because the point is for the app setup under test to match production. Instead I pause ShadowChoreographer in a @Before hook, so frames only run when a test asks for them, and I leave a short comment explaining why.

In the error dialog test, all I need after activity.fail(...) is for the dialog fragment transaction to be committed. Calling supportFragmentManager.executePendingTransactions() does exactly that, without depending on looper idling at all. The maintenance test still uses idle() after setup. That is fine once frames are paused.

The maintenance test currently takes fragments.single() and casts it to BncCommonDialog. With image loading initialised, another fragment is probably attached to the activity, plausibly a request-tracking fragment from the Glide-backed loader. That makes single() fail. Filtering with filterIsInstance<BncCommonDialog>() before single() keeps the assertion strict about there being exactly one dialog while ignoring unrelated fragments. The tests should still check the dialog text and the button behaviour, and should not hang or depend on how many frames run.